The ledger package publishes extra names for the same types (DataRepository, SplitFormatter, QuotaManager, EntryType, ChangeKind) that every file in it can see. Only the files that want those names should have them. The balance-delta object should get a name that says what it computes.

Today this file declares top-level typealiases: DataRepository for LedgerRepository and SplitFormatter for ItemLabelsFormatter. Its sibling ledger file does the same with QuotaManager, EntryType and ChangeKind. Each alias is visible to the whole package, so it becomes a second public name for a core type. The object BalanceCalculator only computes one entry's effect on the balance: a debit adds amount minus paid, a credit subtracts amount. The name suggests more than that. I rename it EntryBalance and leave delta as it is.

Kotlin import aliases let each consumer keep its local name without leaking it. The edit continuation imports EntryBalance as BalanceCalculator and ItemLabelsFormatter as SplitFormatter. LedgerSyncCoroutine imports LedgerRepository as DataRepository. QuotaRefillJob takes its three aliases the same way. Renaming every use site to the real names would touch far more code for no behavioural gain. Any other file that still uses a dropped alias without importing it fails to compile, so the build finds the ones I miss. Tests should pin down that delta still gives amount − paid for debits and −amount for credits.